Two problems in the file helpers. When copying a file fails, the failure is swallowed: the caller believes the copy worked, and the open file channels may never be closed. When an image is deleted, the media scan is requested before the file is actually removed, so the gallery can keep listing a picture that no longer exists. A failed copy should surface as an error, and deleted images should vanish from the media index.

Today copyFile wraps its whole body in a try that catches every Exception and does nothing with it. Its signature already declares IOException, yet nothing ever propagates. The channels are closed only on the success path, so if transferFrom or the output stream's constructor throws, the source channel, and possibly the destination channel, leak. I will keep the src_path.exists() guard, so a missing source still copies nothing. I will open both channels in a try-with-resources so they close on every path, and I will drop the catch so the declared IOException actually reaches the caller. The callers then need to handle or declare it. The sibling save paths are moving to throwing IOException too, so this is consistent with them. Which callers use copyFile still needs a look.

In deleteFile, the order is wrong. The path is removed from imagePath, then scanFile is requested, then the file is deleted. The scan can run while the file still exists and keep its media entry. Deleting first means the scan finds the file gone and drops the entry. A test should pin two things: a copy onto an unwritable destination throws, and after deleteFile the file is gone and the path is no longer in imagePath.